The comment and Q&A screens take a request description (url, method, params) as JSON and send it with OkGo to whatever url it names. Requests should only go to the app's own server addresses; any other url should simply be ignored.

In this fragment, FragmentProductCommentsW, the handler parses the JSON and reads "params", "url" and "method". It then builds an OkGo get or post from those values without checking where the url points. The same pattern is copied across several fragments: news, video, live, product ask, and more than one FragmentNewsCommentsW. Some name the url variable differently, such as effect in FragmentProductAskW. There is no shared entry point, so I am putting the same guard in each handler instead of one fix. A global OkGo interceptor would also filter the app's normal traffic, and I don't want that.

I am adding one predicate in HttpUrls, isAppUrl, that decides whether a url belongs to the app. Each handler returns right after reading the url when the check fails, before any request is built. That return is silent, so the caller gets no callback, which seems acceptable. The predicate has to cope with null or empty input, relative paths, scheme and case differences, and hosts that only look like the app's host as a prefix. It should compare the parsed host, not match on strings. Tests should cover an app url still being sent, a foreign url never reaching OkGo, and malformed input not throwing.